The XML loader misbehaves when a document is truncated. If the data ends while an element or the root is still open, with no closing tag, loading fails instead of finishing. Such input should load whatever was read and treat the end of the data as closing every open tag. Separately, removing an attribute from an element that has no attributes should do nothing rather than fail.

In the CXmlElement constructor there are two places where I peek ahead for the next line holding a '<': one after the start tag, to decide whether the element has children, and one after the element, to decide whether a sibling follows or the parent's end tag ends the chain. Both loops repeat while i == t.length() and never look at inout.eof(). With no tag left they keep reading past the end, and the check that follows then calls t.charAt(o + 1) with no tag to look at. I stop both loops on eof. At the child check I only recurse when i != t.length() and the next character is not '/'. At the sibling check I return when i == t.length() as well as on '/'. Either way, the end of the data acts like an end tag. CXmlRoot's root-level peek has the same loop and the same fix. attributeRemove reads attributes.name without a null check, so I return early when the list is empty, in both classes.

Tests should cover "<root>\n" alone and root followed only by a comment, which must give no child. They should also cover root, a and b with no closing tags, which must give a with child b and no next. attributeRemove on an element and on a root with no attributes must run without error.